distinctHoldPosts in the jobs tests looks up the group's recruits twice: once to gather hold posts and again to count them for the "no two recruits share a post" check. The two lookups could disagree. The helper should read the group once, so the distinctness check compares posts against the exact recruits it inspected.

Right now distinctHoldPosts loops over recruits(group), asserting each one holds a post and adding getHoldPos() to a HashSet. It then calls recruits(group) a second time to get the expected size for the assertEquals. That second lookup is redundant. If recruits(group) builds its result from world state, it could also differ from the first call, so the distinctness assertion might not describe the recruits that were checked. I'm not sure the helper does any such querying, so I'll treat that as possible, not certain.

The fix is to store the list once in a local List<AbstractRecruitEntity>, loop over it, and use its size in the assertion. The assertion messages and the returned set stay as they are, so no caller needs to change. I'll confirm that List is already imported in this file. Existing tests that use distinctHoldPosts should pass unchanged. The behaviour to keep pinned down is that duplicate hold posts fail the size comparison.